The screen tests leave two things untested. The first is tapping a different row while playback is paused. The second is whether a downloaded track plays from the local file rather than streaming, and whether the download survives reopening the screen and can then be deleted from disk. Both paths need coverage so regressions show up.

Right now the pause test only checks that the paused track keeps its position. It never checks what happens when the user picks another row while paused. That case should start the new track. I'll pause, tap row 1, and expect "Track 2" as the current item with the bar reading "Track 2 0:00/2:00 [pause]".

For the download test, I want to assert that AudioService is not streaming after the download. That only holds if AudioService can reach the cache. At the moment ScreenHost creates the services before it registers their binders. So AudioService's own bind to AudioCacheService probably doesn't connect under Robolectric. I'll change ScreenHost to build both controllers and register the bind intents first, then create the cache and then the player. It should also mount external storage, which the cache likely needs.

In the test itself, I'll reopen Audio43087 and assert the URI is still cached. Then I'll delete it through menu choice 2, 19 and check that isCached is false and the file is actually gone from getFilePath.